The relation-info constants on MIPredefinedVariantARRef, and on sibling model interfaces, are built from classes with `$1`-style names such as `MIPredefinedVariantARRef$1`. The names don't say which relation each one pairs with, and they look like compiler-generated inner classes. Each constant should use a properly named, readable relation-info class whose opposite relation is obvious, so the model sources are maintainable and navigable.

Right now each of the three constants in MIPredefinedVariantARRef (REF_TARGETS_RELATION_INFO, EVALUATED_VARIANT_SET_EVALUATED_VARIANT_OWNER_RELATION_INFO and PREDEFINED_VARIANT_INCLUDED_VARIANT_OWNER_RELATION_INFO) is initialised with `new MIPredefinedVariantARRef$N()`. Nothing in the name links the instance to its opposite relation. Where those `$N` classes are defined is unclear, and a `$` name also clashes with how javac names anonymous classes. I'll give each one a package-private final class that extends MDFRelationInfo and is named after the interface plus the constant, for example MIPredefinedVariantARRefRefTargetsRelationInfo. Its getOppositeRelationInfo returns the partner constant: MIPredefinedVariant.PREDEFINED_VARIANT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, MIEvaluatedVariantSet.EVALUATED_VARIANT_RELATION_INFO and MIPredefinedVariant.INCLUDED_VARIANT_RELATION_INFO.

I prefer top-level named classes to anonymous inner classes inside the interface because they keep the lookup lazy. The opposite is read on every call, not captured when the interface initialises. Mutually referencing interface constants could otherwise see null, depending on which interface initialises first. The same renaming applies across the other interfaces, such as MIEcucValueCollectionARRef, and each partner side gets a matching class. The old `$N` classes probably need deleting afterwards. A test should check that each relation info's opposite points back to the original instance, in both directions, whichever interface loads first.